The calendar search screen identifies its search request with a bare number, 140. The same number has to match in three places: where the request is sent, where the response is parsed, and where the UI handler picks it up. Other calendar screens and the request manager use the same numbers. Keeping them in sync by hand is fragile. I want the search screen to use the project's shared named request ids, with search behaviour unchanged.

Right now CalendarSearchFragment builds its search with requestManager.searchRequest and passes 140 as the request type. onHttpCompleted parses the JSON into a CalendarSearchModel only when requestType is 140, so for any other type msg.obj stays null. onHandleResponse then calls setModel only when msg.arg1 is 140. All three literals have to agree, and nothing in the code ties them together except comments.

I am replacing the three literals with C.ID_LIST_REQUEST from the shared constants class, which means a new import of C here. I am doing this alongside the same cleanup in RequestManager, CalendarDetailFragment and CalendarWriteFragment. I use the shared id rather than a private constant in this fragment because RequestManager's category-list request also uses 140. One shared name keeps the two from drifting apart. I still need to confirm that C.ID_LIST_REQUEST really equals 140, or whatever the server side and any other listeners expect. The comments here that cite 140 should also keep reading correctly.

This is a pure rename of a number, so the parsing rule and the null-obj skip should stay exactly as they are. A test should send a search and check three things: the HttpItem carries the id that onHttpCompleted parses on, a matching response reaches setModel with a CalendarSearchModel, and a response with a different type leaves obj null and the model untouched.